InsetsControllerCompat depends on two in-project helpers: the keyboard class used to show the IME, and a small helper used only to turn on light status bars. Both duplicate what AndroidX and the platform already provide. Remove these dependencies so the class relies on standard APIs, while keeping the current behaviour for light status bars and for showing the keyboard.

Today, on the WindowInsetsController path, the light-status-bar setter passes this.insetsController to LightBarsHelper.setLightStatusBars. Its show(i) method checks the IME bit with (i & 8). When that bit is set, it casts this.callback.value to keyboard.KeyboardController and calls show(). It then passes i & -9 to insetsController.show, so the IME bit never reaches the controller. The helper is probably just a wrapper around setSystemBarsAppearance. I plan to call insetsController.setSystemBarsAppearance(8, 8) directly, since 8 matches APPEARANCE_LIGHT_STATUS_BARS. For the keyboard, androidx.core's SoftwareKeyboardControllerCompat already offers show(), so I will cast to that type instead. I'm not adding a separate wrapper.

The cast is only safe if whatever fills callback is now a SoftwareKeyboardControllerCompat. I still need to check the constructor and the MultiDelegate wiring, and update them where they build that value. Otherwise show(8) will throw a ClassCastException. The decorView branch before it, which sets 0x2000 on older APIs, does not change. Once these call sites are gone, LightBarsHelper and KeyboardController may have no users left, which I need to check. Tests should cover three things. show(10) calls the keyboard show and passes 2 to the insets controller. show(2) leaves the keyboard alone. The light-status-bar setter calls setSystemBarsAppearance with 8 and 8.